Several click listeners across the SDK use the meaningless parameter names `adapterView`, `view`, `i`, `l` (and `dialogInterface`, `i` in dialog callbacks). This makes the handlers hard to read, especially where an index is used to look up a channel, message or account. They should use the conventional Android names, such as parent, position, id, dialog and which, with behaviour left exactly as it is.

In the payment channel listener of `PtbchargeActivity`, `onItemClick` takes `adapterView` and `i`. It grabs the previously selected row through `getChildAt(selectedChannel)` and sets its "select" image to `wancms_crossout1`. It sets the tapped row's image to `wancms_crossout2`, stores `i` into `selectedChannel`, and calls `notifyDataSetChanged`. The names hide the fact that `i` is an adapter position and not a child index. That distinction is exactly what the existing comment warns about: `getChildAt` counts visible rows, so it matches the adapter position only while row 0 is the first child on screen. The `parent`/`position` naming makes that mismatch easier to see.

I'm renaming only the parameters and not touching the logic. The `getChildAt` quirk stays as it is and still deserves a separate look. The same rename goes into `StrategyPanel`, `MessagePanel` and `TrumpetActivity`, covering both the item-click handler and the dialog `onClick`. Comments that mention `i` need updating so they refer to `position`. Java binds parameters by position, so no caller changes. Existing tests should pass unchanged. If anything is checked, it is that tapping a row still selects that channel, opens that message, or logs in with that account.